The balance screen's field for the "withdraw apply" layout is misspelled as `mLayoutithdrawApply`, with the "W" missing. It sits among correctly named siblings such as `mLayoutWithdrawRecord` and `mLayoutWechatBind`. The typo makes the code harder to search and read. The field should be spelled consistently as "WithdrawApply", and the screen should behave exactly as it does now.

`BalanceActivity` declares a `@BindView(R.id.layout_withdraw_apply)` field named `mLayoutithdrawApply`, and it registers the click listener on that field. The matching view-binding class assigns the field in its constructor through `Utils.findRequiredViewAsType`, using the message string "field 'mLayoutithdrawApply'". It sets the field back to null in `unbind`. Its sibling `mLayoutWithdrawRecord` uses the "mLayoutWithdraw…" pattern, so this one name stands out as a plain misspelling.

The rename to `mLayoutWithdrawApply` has to happen everywhere at once. The activity declaration, the `setOnClickListener(this)` call, both assignments in the binding class, and the diagnostic string all need the new name. Otherwise the binding class stops compiling, or it reports the wrong field name if a view is missing. The view id `R.id.layout_withdraw_apply` and the `LinearLayout` type stay as they are, so the layout XML needs no change. I still need to search the rest of the project for any other reference to the old name. The click handling in `onClick` probably switches on view ids rather than the field, but I'll confirm that. A check only needs to show that the project builds and that tapping the withdraw-apply row still opens the same flow.